In SmsPayView, the field that holds the hosting BaseActivity is called counterView. That name is misleading. It suggests a view, or something specific to the counter screen, but the field just holds the activity passed into createView. It is used for general activity work: it initialises the security keyboard, sets the scroll view and title bar, reads resources, and binds the event bus. The helper listeners that reach into SmsPayView read the same field. The field should get a name that says plainly it is the activity, so readers and future maintainers don't misread its role. Behaviour must stay exactly the same.

SmsPayView keeps a package-visible field of type BaseActivity named counterView, starting as null. createView assigns it from its activity parameter, and only when activity, inflater and payData are all non-null. The view-setup code then uses it in several places. The keyboard's init receives it in both the full and half layout branches, the full branch alone calls setScrollView on it, and the code after both branches calls setTitleBar and getResources().getString for the SMS title on it. EventBusHolder's bindActivity also receives it. So every use treats it as an activity, and the name "counterView" does not say that. The setup routine mixes real views such as scrollView, inputView and successLayout with this activity reference, which makes it easy to mistake the activity for one of them.

A plain rename to activity fixes the naming, and the type stays BaseActivity. I could narrow it to CounterActivity, since SmsPayBackListener already casts to it before calling onBackPressed. But that would change what createView accepts, and it goes beyond a naming cleanup, so I'm leaving the type and the cast alone. The new name matches the createView parameter. The assignment there must keep the this. qualifier so the parameter doesn't shadow the field. The field stays package-visible for the same reason it is now: outside helpers read it.

Those helpers have to change along with this class. SmsPayBackListener reads smsView.counterView for its cast, and ScrollProcessor calls smsView.counterView.scrollToView with the sure button. Both switch to smsView.activity. Other classes in the package that construct SmsPayView or touch this field, such as SmsPayKeyboardFinishListener or CheckCodeObserver, probably don't reference it. They still need a search before I finish, because any leftover reference breaks compilation. I'm not changing the null guard in createView. If its inputs are missing, the field stays null, just as before.

No runtime behaviour should differ, so a successful compile is the main check. A useful test would build the view through createView with a stub activity. It would then confirm three things: the title text comes from the activity's resources, the back click on the title's left image goes to the activity's onBackPressed, and a scroll request from the check-code input calls the activity's scrollToView with the sure button. Together these pin down that every former counterView path still reaches the same activity.